The media source base class still refers to an older set of names for timelines, media items, period ids, allocators, sample queues, DRM sessions, listener entries and the playlist tracker. It also uses a state-check helper that is repeated under different names across the code base. The surrounding player code is moving to one consistent, library-style vocabulary and a single shared check helper. This class needs to follow so the project builds against one set of types. The names should read the same everywhere, and there must be no change in how sources attach, publish timelines or release periods.

Right now the class works against an older vocabulary. `attach` asserts that the current looper matches any looper already attached, using `BaseElement.checkState`. It records the player tag, registers the caller before `onAttach`, and hands over the latest stored `SourceTimeline`. `publishTimeline` stores the timeline first, then notifies every registered caller. `releasePeriod` casts the period to `SegmentedPeriod` and removes it from its owner. Then, for each prepared wrapper, it resets every sample queue and releases and clears any DRM session. It unpins the selected playlist bundle and clears the chunk source error. Finally it releases the loader, drops pending handler messages, marks the wrapper released and clears pending items.

What forces this work is the rest of the code base settling on one set of names. Elsewhere, `StateHolder` becomes `SessionTracker`, and `MediaEntry` becomes `MediaItem` in the timeline class. The various check helpers (`TextLayoutUtils.checkStateBasic`, `Checks.checkState`) all become `MediaUtil.checkState`. Once those types move, this class no longer compiles: its fields, its abstract signatures and the members it reaches into on other objects all use the old names. So I align it. That means `MediaTimeline` for the stored and published timeline. The abstract methods take `MediaPeriodId`, `AllocatorHolder` and `MediaItem`. The wrapper's queues become `SampleQueue[]` and sessions `DrmSession`. Listener records become `ListenerEntry`, the selection accessor becomes `getSelectedIndex`, and the tracker map becomes `playlistBundles`. The loader call becomes `shutdown`, and the looper assertion goes through `MediaUtil.checkState`.

I could leave the old types in place as thin subclasses or forwarding helpers so this file compiles untouched. But Java has no type aliases, and an alias class for each concept means a parallel hierarchy where casts such as `(PlaylistBundle) tracker.playlistBundles.get(uri)` or the `SegmentedPeriod` cast can fail at runtime if instances come from the other side. A straight rename keeps one type per concept. The abstract method `getMediaEntry` keeps its name and only changes its return type. That saves touching every override's name now, though the mismatch between method name and type is worth a later look.

One reference is more than a rename. The owner's collection was `periods` and becomes `listeners`. I need to confirm that `listeners` on the owner really is the collection holding the `SegmentedPeriod` instances. If it is a different list, removal silently does nothing and released periods stay reachable and keep getting callbacks. The switch from `release` to `shutdown` on the loader needs the same check: it must still cancel any current load and run the release callback on the wrapper, not just stop accepting work. In `removeDrmEventListener`, the unchecked cast to `CopyOnWriteArrayList<ListenerEntry>` has to match what the dispatcher actually stores, or iteration throws a class cast error.

Other code has to move with this: every subclass overriding `createPeriod`, `getMediaEntry` and `updateMediaEntry`, and every caller passing or receiving timelines through `publishTimeline` and `getStartTimeline`. Any code that reads the `timeline` field directly does too. These all probably live in the player and HLS source classes and need a sweep once the base type compiles.

A test should pin down behaviour that is supposed to stay unchanged. First, `attach` from a second, different looper fails the state check. Second, a caller attaching after a publish receives the stored timeline. Third, `releasePeriod` takes the period out of the owner's collection, resets each queue, releases the DRM session with its owner and nulls it, and unpins the selected bundle. It should also leave the wrapper marked released with pending items empty. Last, `removeDrmEventListener` drops every entry whose listener matches and keeps the rest.